Three account-related flows misbehave. After a Google logout, tapping Google login again does nothing: no account picker, no connection, no error. A Kakao logout can show the "logged out" toast twice. When a server request gets an empty reply, an unparsable reply, or one missing an expected field, the caller is never told. For example, a login reply without the leave date leaves the login screen silent. Google login should work again after logout, the Kakao toast should appear once, and every failed request should be reported as a failure so users see the login-failed message.

On the Google side, the login path first checks that Play Services are available. It then starts the resolution only if a failure result was stored in mConnectionResult; otherwise it only sets the flag, and the outcome is left to onConnected or onConnectionFailed. The logout path, though, unregisters this activity's connection callbacks and connection-failed listener, even when the logout itself was skipped. Its comment says they come back only when CyGoogleSessionInit runs again. So after a logout, a later login has no registered listeners and often no stored result, and nothing ever connects. I want the login path to repair this itself: re-register both listeners if they are missing, guarded by isConnectionCallbacksRegistered and isConnectionFailedListenerRegistered so it never registers twice, and call mGoogleApiClient.connect() when there is no stored result. Calling connect() while already connected or connecting should be harmless, but I'll confirm onConnected copes with being reached on that path. Then I'll update the logout comment so it names the login method as the place where the listeners return.

For Kakao, CyKakaoSessionLogout sets isKakaoLogoutCheck before requestLogout so that the session-close callback, onSessionOpenFailed, shows the logout toast. onCompleteLogout also shows the toast unconditionally, so the user can get it twice. I'll make onCompleteLogout show the toast only while the flag is set, then clear the flag, so whichever callback comes first wins. This depends on onSessionOpenFailed also clearing the flag once it shows the toast. It probably does, but I still need to check; otherwise the second callback would toast again.

The request helper's RecvData handles a non-empty result by parsing it and calling the listener. A null or empty result falls through without calling anything, and the catch only prints the stack trace. So parse errors and missing keys never reach onFail, and callers wait forever. I'll call listener.onFail(null) in the empty branch and in the catch. A narrower fix that catches only JSON exceptions is possible, but any exception there means the reply was unusable, so reporting failure is right.

There are edge cases. Every listener's onFail must accept a null argument, and I need to look through the implementations for that. The try block probably also covers the listener's success call. If a success handler throws after running, the caller would then hear onFail as well, which is worth keeping in mind when reading those handlers. I'll rewrite the comment above the branch to describe the new contract.

Tests should pin down several behaviours. A login reply from the server that lacks the leave date must show the login-failed toast; the community login test can set up a member whose leaveDate is null and wait for that toast. An empty reply must reach onFail. Google login after logout must connect again. Kakao logout must produce exactly one toast.